Several Robolectric test classes (VoipHistoryTest, GroupTest, ContactsTest, RedEnvelopeTest) each carry their own private copy of helpers that find a list row by its text and tap it. The copies have drifted: some wait for the row, ContactsTest asserts instead, and RedEnvelopeTest has its own text-matching. The tap-a-row-by-text behaviour should be defined once and behave the same in every test.

Today each test class privately defines tap for ListView, for RecyclerView or for both, and all but ContactsTest a row lookup. GroupTest and VoipHistoryTest have near-identical copies. ContactsTest's ListView tap does no waiting; it asserts that the row is found, so it fails at once rather than waiting. RedEnvelopeTest builds its own row and shows on ViewGroup with a plain TextView startsWith check instead of the shared showsText. I want one protected static version of each in AppTestSupport, which already provides waitFor, settle, listRowShowing and showsText. The ListView tap waits for listRowShowing to be non-negative, then performs a header click or an item click. The RecyclerView tap measures and lays the list out in a 480 by 2000 box before looking for a child, because Robolectric gives it no children otherwise. I type row as taking a ViewGroup so it serves any container, and the RecyclerView tap means importing RecyclerView into the base class.

Each test class has to drop its copies. RedEnvelopeTest passes findViewById results straight to tap, and with two protected overloads that call is probably ambiguous, so I cast to RecyclerView. The existing tests still need to pass. ContactsTest's missing-row case now shows up as a waitFor failure, not an assertion message naming the text.